Several local variables in the audio player activity have names that say nothing about what they hold. There is a one-letter string for the incoming playback-state name, a one-letter string for the line separator, a numbered menu-item name repeated in both the shuffle and repeat submenus, and the same generic task name used twice for two different loader types in the track-info code. Reading and reviewing this code is harder than it needs to be. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

The activity has several spots where a local variable's name hides its purpose. In the broadcast handler for the STATE_CHANGED action, a String called `s` receives the STATE extra and is then passed to `AudioService.PlaybackState.valueOf`. In the options-menu code, the shuffle and repeat submenus each look up the option to check through a variable called `menuItem1`, and then call `setChecked(true)` if it is non-null. In the track-info loading path, `task2` names an `AssetInfoLoader` in the asset branch and a `TrackInfoLoader` after that branch. In the shoutcast metadata formatting, `n` holds `System.getProperty("line.separator")` and is concatenated many times.

None of these is a bug. They are readability problems. The worst is `task2`, because the same name refers to two unrelated loader classes a few lines apart. That makes it easy to assume they are one object, or to wonder why the name has a "2". A bare `n` inside a long string concatenation reads like a count rather than a newline. `s` conveys nothing either, which matters because the comment there warns that `valueOf` throws for any value that is not the name of a `PlaybackState` constant.

My plan is to rename `s` to `stateName`, `n` to `lineSeparator`, and both `menuItem1` variables to `optionItem`. I split `task2` into `assetTask` for the `AssetInfoLoader` and `infoTask` for the `TrackInfoLoader`. I considered other ways to tidy this up. One was hoisting a shared line-separator field, and another was pulling the shuffle and repeat submenu checking into one helper, since the two blocks are nearly identical. Both change structure rather than just names, and a pure rename is easy to verify by eye. So I am keeping the scope to renames and leaving those refactors for later if they prove worthwhile.

The main care point is scoping. `optionItem` is declared in two separate blocks, as `menuItem1` was before, so reusing the name is fine as long as the scopes stay disjoint. For the loaders, `assetTask` lives inside the `if (item.isAsset())` block and `infoTask` is declared after it, so the two do not clash. I must make sure every use of each variable is updated, including the `execute` calls and the assignments to `pendingTask`. In the metadata block, every occurrence of `n` is renamed, both in the title expression and in the listener/bitrate string. The comment example about "Radio" and "Live" stays accurate, since the output is unchanged. I also need to check that none of the new names shadows a field of the activity. Nothing outside these methods should need to change, because the variables are all local.

The unused `getIntExtra` call for PLAYER_TYPE, whose result is discarded, stays as it is. Changing it is outside a rename-only change.

For testing, behaviour should be identical, so the checks confirm that nothing drifted. Broadcasting STATE_CHANGED with a valid state name should still reach the same switch case, and an invalid name should still throw from `valueOf`. The shuffle and repeat submenus should still show the current mode checked. Asset tracks should still load tags through the asset loader, and non-asset tracks through the URI loader. The shoutcast text should still join its lines with the platform line separator, including the blank-line gap between item title and song title when a song title is present.